Siren control requests for a device report success whenever the ISAPI call's response meta code is anything other than 200, because only the 200 case is checked. Any non-200 meta code should count as a failure so callers aren't told the siren command worked when it didn't.

In SirenControlRequest the isapi call's result is cast to UserDeviceResp. Only when resp.meta.code equals 200 does the code parse data into BaseResponseStatusResp and throw YSNetSDKException if statusCode isn't 1. Any other meta code falls through silently, so the request looks successful. The fix is an else branch that throws YSNetSDKException for every meta code other than 200. The surrounding catch on Exception already catches that exception and rethrows every failure, so the else path takes the same route as the bad-statusCode path and needs no separate handling.

I'll also update the comment so it says that non-200 meta codes fail too. Tests should check three cases: meta 200 with statusCode 1 succeeds; meta 200 with any other statusCode fails; and a non-200 meta code, which used to pass, now fails through the same rethrow path.